Callers of TimeFormatTransmitter can get a ready-made DateFormat, but they cannot find out which time zone the user chose, UTC or local. Code that builds calendars or does its own time arithmetic needs that zone, so it should be exposed directly.

Right now getFormat builds a SimpleDateFormat from the pattern. It sets the zone to UTC only when getType() is TYPE_UTC. Otherwise it leaves the formatter's own default zone, which is effectively the JVM default. So the rule for choosing a zone lives only inside getFormat, and a caller that needs a TimeZone rather than a formatter has to repeat the TYPE_UTC check itself. I'd rather add a public getTimeZone that returns UTC for TYPE_UTC and TimeZone.getDefault() otherwise. Then getFormat can always call setTimeZone with that value, and there is one place that makes the decision.

Setting the default zone on purpose should not change getFormat's output compared with relying on the formatter's default. One thing to note is that the default is read when the call is made, so a later change to the JVM default is not picked up. Other places that check getType() for UTC probably should switch to the new method, but that still needs a look. A test should check that getTimeZone gives UTC for TYPE_UTC and the default zone for any other type, and that getFormat formats the same instant differently across those types when the default zone is not UTC.